After joining, the member info form loses the name and phone number that the identity check certified. Opening "info change" from my page afterwards shows them blank or missing, apparently because later server answers that carry an empty name or phone overwrite the stored values. The certified name and phone should show on the join form and should still be there in my page's member info after sign-up. The join-flow tests should check both places.

The identity check hands "Kim Runner" and the phone to the join screen through processDATA, and MyInfoFragment is bound through MyInfoBinding. The info that is kept is then refreshed through ChallengeBindings.merge. Right now merge copies name and phone whenever they are non-null. The converter for the log-in and info answers (UserInfoConverter) probably fills those fields with "" and not null, so an empty string replaces the certified value. Birth is already guarded against empty strings in the same way, so the fix is to treat an empty name or phone as "not held", like birth. I prefer that to changing the converter to emit null, because other callers may depend on "". The edge case is that a user can then never clear a name or phone through a merge. That is acceptable, since these values come from the certification.

The tests need to cover two places. In openForm, after the form is found, I wait for viewModel.userInfo to be set, idle the main looper so data binding runs, and check that textValueFive and textValueSix read the certified name and phone. At the end of the sign-up test, I open my page, tap the settings row for setting_info_change through a helper openSettingsRow, wait until userInfo carries the nickname "newrunner", and check the same two fields again. Waiting on the nickname proves the refreshed server info has been merged in, so the name and phone check runs against merged data and not just the first state. The helper needs to exist in the test API.